The view binding classes call base-class methods through short names that say nothing (F, G, E, D). This makes the binding lifecycle hard to read and maintain. They should use descriptive names for mapping bindings, requesting a rebind, checking for pending bindings and executing bindings.

The constructor of ResultFormBinding allocates an eight-slot bindings array and fills it by calling F with the root, the array, viewIdToIndex and true. It then sets dirtyFlags to 0x1L under a lock and calls G. It overrides E, which reports whether dirtyFlags is nonzero, and D, which clears dirtyFlags. By what they do, these are mapBindings, requestRebind, hasPendingBindings and executeBindings. I am giving them those names here and in WritingScreenBinding together. The overrides only compile if the base-class declarations are renamed at the same point. That base class and any other subclasses still need a look.

executeBindings becomes protected instead of public. Any outside caller of D would break, so I need to search for such callers. hasPendingBindings stays public. Behaviour should not change: the lock use, the flag values and the slot casts stay as they are. A test should build the binding, check that hasPendingBindings is true before execution and false after, and check that the views land in the expected slots.